Navigation in the login flow breaks when the login fragments are not hosted in the camera screen's fragment container. Moving from phone login to the config-user screen, and going back from it, should work wherever these fragments' navigation host sits, not only when it has that specific container ID.

Right now `ConfigUserNavObserver` resolves its controller with `Navigation.findNavController(activity, R.id.fragment_container_camera)`. The config-user binding does the same when it navigates up. That ties both to one container ID in whatever activity hosts the fragment. If the login graph lives in another host, the lookup finds the wrong controller or none. The action `action_phone_login_to_config_user` then probably fails, or the back step pops the wrong stack. I will resolve the controller from the fragment itself with `NavHostFragment.findNavController(fragment)`. That walks up to the fragment's own nav host. I prefer this to swapping in another hard-coded container ID, which would only move the coupling.

I keep the `fragment.activity?.let` guard so a detached fragment still skips navigation, and I reword the comment to say it is the navigation host that is missing. The generated `FragmentConfigUserInfoBindingImpl` has to change the same way. It probably derives from a layout expression, so that source needs a look too. A test should check that both the forward action and `navigateUp` reach the controller of the enclosing host when the fragment sits under a host other than `fragment_container_camera`.